The coroutine bodies in the player and networking code use project-local helper classes for Kotlin runtime pieces: a unit value, a suspended-state marker, a result failure check, not-null checks and blank-string tests. Each file uses a differently named copy, such as UnitValue, CoroutineState, SuspendState, Checks, KotlinHelpers, StringUtils and StringUtils2. These should instead use the standard Kotlin runtime classes, so the code shares one consistent set of types and semantics and no longer depends on scattered duplicates. Each coroutine's behaviour must stay exactly the same.

AdRescueCoroutine's invoke creates a fresh instance, passes UnitValue.INSTANCE to invokeSuspend and returns that same value. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED but never suspends, and calls Checks.throwOnFailure on its argument. It then shows the rescue ad only when four things hold: active is true, StringUtils.isBlank(message) is true, PlayerScreenKt.isAdShown is false, and suppressed is false. Inside that branch, Checks.checkNotNullParameter guards the context before WelfareManager.INSTANCE.init runs. The same pattern appears in ResetQualityCoroutine, WornBadgesFetcher, FetchFollowingFeed and ReviewPostsFetcher, but while ResetQualityCoroutine uses the same local helpers as AdRescueCoroutine, the others reach it through differently named local helpers.

The simplest fix is to point each call at the real Kotlin runtime. UnitValue becomes kotlin.Unit and the suspended marker becomes CoroutineSingletons. throwOnFailure moves to ResultKt and checkNotNullParameter to Intrinsics, both keeping their names. The blank check becomes StringsKt.isBlank. I prefer this to merging the local helpers into one shared local class, because the runtime classes are what the Kotlin standard library itself uses, so behaviour matches by definition.

Control flow stays untouched. The four guards, the config-default check and the returned Unit.INSTANCE remain in place. Other classes still need their own pass. In WornBadgesFetcher, createFailure moves to ResultKt and checkNotNullExpressionValue to Intrinsics. Every listed coroutine file needs the matching imports.

One difference needs checking. If StringUtils.isBlank treated null differently from StringsKt.isBlank, the message guard could change. I also still need to see whether the old local helper classes have other callers before deleting them.

A test should cover four cases: a blank message with the other guards met shows the ad; a non-blank message skips it; an ad already shown or suppressed skips it; and invoke returns Unit.INSTANCE.